When a user's all-time step total reaches or passes the highest level threshold, the sync service resets their level to 1 with an empty name. Someone at the top level drops to the bottom just for walking more. They should keep the top level.

In UpdateDataService, the level is looked up from the cached "sport_level_list". The loop picks the first entry whose need_step is greater than the stored total plus addSteps. If no entry qualifies, levelId stays 1 and levelName stays empty. Those defaults only make sense when the list is null or empty. A total at or past every threshold also matches nothing, so a user who passes the last need_step is saved as level 1 with no name.

The smallest fix is to treat the last entry in the list as a catch-all. The loop then takes it when nothing earlier matched. This relies on the list being ordered by ascending need_step, which the first-match lookup already assumes. The defaults stay for a null or empty list, and the comment needs updating to match.

A test should save a total just under the top threshold, say 4995000 at Lv6. After syncing enough watch steps to pass 5000000, it should check that the stored level name is still Lv6.